The two touch handlers in the game board are named handleTouch and handleTouchAlt, which says nothing about how they differ. One accepts any tile and the other is used when letters must be adjacent. Readers have to trace the mode check to tell them apart. The names should state the selection rule each one applies, with no change in behaviour.

Right now the dispatcher calls handleTouchAlt when mode is 3, 4 or 5. The comment there says those modes need adjacent letters. Every other mode goes to handleTouch, which accepts any tile. Both handlers start the same way: they set touchPoint from touch.x/y, or from dragX/dragY when dragSelection is on. So the only way to tell them apart is the mode condition, and "Alt" hides the real difference. I'm renaming them to handleFreeTouch and handleAdjacentTouch. That way the method names match the comment, and anyone adding a mode can see which rule they are opting into.

This is a pure rename of private methods. The only callers I know of are the two in the mode dispatch, but I'll still check the file for any other reference before renaming. The mode check, the arguments and the bodies stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing tests for selection in adjacent-letter modes versus free modes should still pass unchanged. The same cleanup is giving Glyph's fields in the text renderer meaningful names.